The version checker still depends on the old in-memory device configuration, which is being replaced by a database-backed one. It should cache the latest server version through the new store and fall back to that cached value when the check fails, so the fallback survives restarts.

Right now the checker reads the response, takes the text after the first colon up to the last character, parses it as an integer and caches it with DeviceConfig.setVersionCode. On any exception, including a network error or a bad number, it returns DeviceConfig.getVersionCode instead. That DeviceConfig lives in the config package, which the rest of the app is moving away from. The adapters and DeviceFragment are switching to the db-package DeviceConfig, which is probably backed by SQL on lz_antiloss.db through a DatabaseManager. So this file has to import the db class too.

In the new class the stored integer sits behind setAdmin and getAdmin. That name is unclear for a version code, but I keep the existing slot rather than add a new accessor, so the read and the write stay paired. I don't change the parsing or the try/catch fallback. A test should check that a parsed version is stored and that a later failed fetch returns that same stored value.